The bookshelf fragment is hard to read and maintain. Its lifecycle and menu overrides have one-letter names (a, d, k, l, n, p, b), its request-handle field types and event-bus calls use unclear package paths, and its retry hook and sync call are named differently from the neighbouring fragments. Reviewers can't tell at a glance which Android callback each method implements or which library a field belongs to. The fragment should use the standard fragment callback and library names, consistent with the other fragments being updated alongside it. Behaviour must not change.

Today the fragment overrides methods called a(Menu, MenuInflater), a(MenuItem), d(Bundle), k(), l(), n() and p(). From their bodies I can tell what they are. d calls b(true), which is the options-menu flag, so d is onCreate. k registers the fragment on an event bus reached through de.a.b.c_2.a(), and n unregisters it, so those are onStart and onStop. l logs "onResume". p cancels the pending requests and releases the DownloadManager before calling up, so it is onDestroy. Arguments are read through b(). The two request fields are typed com.b.a.a.t. None of this says which library or callback is involved unless you already know the mapping.

The fix is to use the real names everywhere. The callbacks become onCreate, onStart, onResume, onStop, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. The flag becomes setHasOptionsMenu and the arguments come from getArguments. The bus calls become de.greenrobot.event.EventBus.getDefault() with register and unregister, and the fields become com.loopj.android.http.RequestHandle. I am not adding wrappers or aliases on top of the old names. That would leave two vocabularies in the code. It would also keep the one-letter overrides, which only work as long as the superclass uses those exact signatures. The other fragments in this batch, such as the library, comments and user fragments, get the same treatment, so the naming ends up uniform.

Two renames go beyond the Android framework. The retry hook reloadData becomes onRetry. The comments fragment already moves from onReload to onRetry, so the base class hook is probably being renamed to onRetry as well. I need to check that this fragment's BaseFragment declares it under that name, otherwise @Override will stop compiling. The call bookCaseManager.prepareSync() becomes refreshUser(). I still need to confirm that the manager method under the new name does the same work before the bookcase page request, since elsewhere BookDao's reload is moving to refreshUser too.

The main risk in a rename like this is an override that quietly stops overriding. Every renamed method keeps @Override, so any mismatch with the superclass shows up at compile time. The ordering inside bodies stays as it is. onDestroy still cancels bookRequest through ImageUrls.cancelTasks and releases downloadManager before calling super.onDestroy(). onRetry still calls super first, then resets pageIndex to 1 and loads with loadBooks(false, true), so a retry replaces the list instead of appending to it. initData still calls onRetry. The arguments key stays spelled "isRecoder", and isRecorder stays false when there are no arguments.

Registration with the event bus must stay paired: register in onStart and unregister in onStop. If one side were renamed and the other missed, the fragment would either miss events or stay subscribed after it is no longer visible. Other code outside this file also has to change with it: BaseFragment's hook name, the manager's refreshUser, and every other fragment that still uses the old one-letter overrides.

Tests should pin down the following. Starting the fragment registers it with EventBus.getDefault(), and stopping it unregisters it. onRetry resets the page to 1 and requests the first page as a non-append load. onDestroy cancels the outstanding request and releases the download manager. The options menu inflates fragment_bookshelf. With no arguments, isRecorder stays false, and with "isRecoder" set to true it becomes true.